When a read query fails, for example against a missing table, the database read lock is never released. After that, other threads that try to use the database hang. A failed query should leave the database usable. The caller should still get the exception.

In querySingle, lockRead is taken before database.rawQuery. The lock is meant to be released later, when the caller passes the cursor to closeCursor. If rawQuery throws, no cursor ever reaches the caller, so nothing releases the lock. queryInt has the same ordering: lockRead, then rawQuery, moveToFirst, getInt and close, with unlockRead only at the end. Any exception along that path skips the unlock. In both methods the cause is that the unlock sits on the success path only.

A plain try/finally fits queryInt, because it takes and releases the lock within the one call. querySingle cannot use finally: on success the lock has to stay held until closeCursor. So there I catch RuntimeException around rawQuery, call unlockRead, rethrow, and leave the normal path as it is. I should probably check whether other lockRead callers in the class have the same gap. A test should make querySingle and queryInt fail on a missing table. It should then check that a second thread can still insert, query and count within a timeout.